PlaybackRulesTest borrows its stream feeder and its wait helper from WatchServiceTest. WatchServiceTest is being rewritten to tune channel 27 through the simulated mod and its file tuner, so it no longer needs a thread that pushes ts/27.ts into a parser or a polling helper that drives the main looper. Once those helpers leave WatchServiceTest, PlaybackRulesTest will stop compiling. PlaybackRulesTest should own what it uses and keep feeding the file to the parser it tunes, at a tuner's pace. That way the two test classes stop depending on each other and can change on their own.

At the moment PlaybackRulesTest imports WatchServiceTest.waitFor statically and constructs WatchServiceTest.TsFeeder on the TSParser returned by tune(true) with "/ts/27.ts". Both the full-seg/one-seg side-by-side test and the parental-rating test depend on these helpers. WatchServiceTest is moving to a ModHost-driven setup, with a PlayerStatus that starts decoding in onTuneSuccess and a TemporaryFolder. Its feeder, its service list and the imports those needed (TSParser, Looper, shadowOf, Duration, Arrays, BooleanSupplier) are being dropped. If PlaybackRulesTest keeps pointing at those members, it loses the code it relies on.

I could make PlaybackRulesTest run on the mod as well. That is not what it tests, though. It tests the rules for picking elementary streams, the decoding switch and parental blocking, all against a parser it builds itself, so handing bytes straight to the parser is the right level. I'll move both helpers into PlaybackRulesTest as package-private statics: a waitFor that takes a BooleanSupplier, and a nested TsFeeder that extends Thread. The constant imports FULL_SEG_SERVICE and ONE_SEG_SERVICE can stay, since they are plain constants and the other file doesn't show them being removed. I'll still check that they survive the rewrite.

waitFor gives the condition 15 seconds. On each pass it idles the main looper 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms of real time. Advancing the looper clock is what lets posted main-thread work and delayed callbacks run. The real sleep gives the feeder thread time to push data. If time runs out, assertTrue fails with "timed out", so a hung condition becomes a test failure instead of a stuck build.

TsFeeder reads the resource through PlaybackRulesTest.class.getResourceAsStream and asserts it is non-null, using the resource name as the message. That way a missing file fails with a clear reason and not an NPE. It reads the whole stream with readAllBytes inside try-with-resources. In run() it sends chunks of 188 × 12 bytes, always whole TS packets, and sleeps 100 ms between them, which roughly matches the file's bit rate over about 4 s. The last chunk is cut at Math.min(length, pos + chunk), so a file whose size isn't a multiple of the chunk still ends cleanly. Interruption simply ends the loop, since the tests' finally blocks probably interrupt the feeder when they are done. The thread is named "TsFeeder" so it's easy to find in a thread dump.

The imports need updating for the new code: assertNotNull, shadowOf, Looper, IOException, InputStream, Duration, Arrays and BooleanSupplier. The RuntimeEnvironment import moves into the org.robolectric group. The two call sites change from WatchServiceTest.TsFeeder to the local TsFeeder.

No new assertions are needed. The existing tests have to compile and pass without touching WatchServiceTest. The first must still see both services appear and decoding switch between them. The second must still find the rating-14 event not blocked when the age limit is set to block from 16. If either times out, the feeder's pacing or the looper idling has stopped matching what those tests expect.